The class that holds account and application settings, the capabilities cache and the right-to-left flag is named BidiSupport. That name is misleading, because it mostly stores settings. Callers such as the MIDlet startup code should refer to it by a name that says what it does.

BidiSupport's own doc comment says it holds the account and application settings kept in RMS, the entity capabilities cache and the right-to-left flag of the language. In this file the MIDlet startup code uses it to copy the stored language into the static language field. It also records the MIDlet-Version property under VERSION_KEY, falling back to "2.0.0". Nothing about that use is bidirectional text support, so the name misleads anyone who reads the startup path. I am renaming the class to Settings rather than splitting the right-to-left part out. The RTL flag is only one small field, and a split would change behaviour across many callers for little gain.

Here only the import and the three references change. The language guard, the udId generation and the version fallback stay exactly as they are. Every other user also has to switch to the new name: ServerPingTask, Keepalive, Label, ChatInputBox, VersionReplyHandler, SplashScreen and the tests. Any references I miss will probably fail to compile. Tests should still confirm that the version reply reports the stored VERSION_KEY value and that UUID_KEY handling behaves the same.